On the water-and-electricity screen, tapping the right-hand header action opens the edit screen in type 1 mode, but it passes the whole business object as "item". The edit screen needs the shop's water and power meter numbers in the form it reads them, so the fields it edits are filled from the current shop.

Right now, when the user taps rightText, HydroPowerActivity starts HydroPowerEditActivity with type 1 and puts the full Business under the "item" extra. The editor probably expects a HydroPower under "hydroPower" for editing meter numbers, so handing it a Business under another key leaves it without the data it reads. I still need to check exactly how HydroPowerEditActivity reads its extras for type 1.

I could teach the editor to accept a Business as well. But the only things it needs here are the water and power meter numbers, so the cleaner fix is to build the editor's own type. I'll create a HydroPower, copy business.getWaterMeterNo() and business.getPowerMeterNo() into it, and pass it as "hydroPower". That keeps the editor working on one type.

If business is null when the button is tapped, this path throws, so I need to confirm it is always loaded by then. Either meter number may be empty, and that should just give blank fields. A test should pin down that tapping rightText starts the editor with type 1 and a HydroPower whose meter numbers match the business.